The audio player screen keeps a field called lastErrorHtml, but it never holds HTML. It holds the URI of the live stream whose track-info lookup last failed, so that stream is not queried again and the info dialog opens empty instead. The name misleads anyone reading the track-info logic or the saved-state handling, and sibling player screens use a different misleading name for the same thing. Please give the field a name that says it is the last bad stream URL, consistently across the players. Behaviour and saved state must not change.

Today the activity declares a volatile String lastErrorHtml. The TrackInfoTask's onError callback assigns itemInfo.uri to it. isDifferentFromLastError compares a candidate against it, and when the track-info dialog is built for a live stream, the fetch only starts if the URI differs. Otherwise the dialog opens with an empty result. The value is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back in onCreate, so it survives recreation. Nothing in that flow involves HTML. The name is simply wrong, and the matching fields in the other player activities are called lastBadHtml, which is equally wrong.

I am renaming the field to lastBadStreamUrl here, in the comment beside the live-stream check, and in the other player activities, so they all share one accurate name. I am keeping the bundle key "LastBad7Html" exactly as it is, even though it reads badly. Changing the key would stop state saved by the current build from being restored after an update or process death, and the comment next to the put already stresses that the two must match. I am also leaving isDifferentFromLastError under its current name. Its name describes what it checks well enough, and renaming it would widen the change for no behavioural gain. The null handling stays the same: a null URI is never treated as different, so it is never fetched.

There is no logic change, so the main risk is a missed reference. I still need to search the project for any remaining lastErrorHtml or lastBadHtml uses, in case another class reaches into the field. A test should confirm three things. After onError, the same live-stream URI does not trigger a new TrackInfoTask and the dialog shows an empty result. A different URI is still fetched. The recorded URI survives a save and restore through "LastBad7Html".